The call info screen's wiring is hard to follow. The view model exposes streams whose names do not match what they drive: the url and pin frames are shown through something called "free", the share activity opens from an "up" stream, the pro purchase screen opens from a "share" stream, and finishing hangs off a "pin" stream. Names should say what each stream means, and the screen should keep behaving as it does now.

The view model takes its click observables by position, in the order up, share, pin, conference url, and pinClicks2. The component's providers also carry unrelated names such as userProvider for the AuthSession and sessionProvider for the Scheduler. In the activity, isFree() hides the conference url and pin frames, but it really maps userState with Either::isLeft, so it means "user loaded", and the comment above it says so. The click streams are offset in the same way: whatever arrives in the "up" slot starts ShareTimeMeetingActivity, the "share" slot starts BuyActivity's pro intent, and the "pin" slot finishes the activity. The behaviour probably works only because the positions happen to line up.

I want to rename rather than reorder the behaviour. isFree becomes isUserLoaded. The slots become shareClicks, learnMoreClicks, upClicks, conferenceUrlClicks and pinClicks, and the activity binds share to ShareTimeMeetingActivity, learn more to the Buy pro intent and up to finish(). The constructor, the factory and the component providers all have to change in the same order, or a button will quietly land on the wrong action. A test should check each button's resulting action and that both frames stay INVISIBLE until the user is loaded.